Several local names in the login screen don't match what they hold, which makes the code harder to read. The field `m_etPassword` is named like an EditText, but it holds the TextInputLayout that wraps the password input. The keyboard manager in `onPause` carries an odd `_pause` suffix. Both should get clear, conventional names so the code reads truthfully. Nothing the user sees should change: focus movement, the Done action, keyboard hiding and credential reading must all behave as before.

In the login activity, `m_etPassword` is a `TextInputLayout` found via `R.id.etPassword`. Two of its uses reach the real text field through `getEditText()`, wrapped in `Objects.requireNonNull`. That happens when attaching the editor-action listener and when reading the password. The `et` prefix suggests an EditText, which it is not. The username's Done handler also calls `requestFocus()` on this layout. The comment there already says focus moves to the password layout, so the field name is the one thing that contradicts it. I'll rename the field `m_passwordLayout`. In `onPause`, the local `imm_pause` gets the plain name `imm`, since the method name already gives the context.

This is a pure rename. The layout id `R.id.etPassword` stays as it is. Renaming the XML id would reach into the resource files and anything else that refers to it, which is more churn than this cleanup needs. Behaviour is unchanged. The requireNonNull checks, the order of hiding the keyboard before `super.onPause()`, and the focus request all stay untouched. I need to catch every reference: the declaration, the assignment, the listener setup, the focus call in the username listener, and the read in the login method. A missed one won't compile, so the compiler will catch any slip.

The same naming sweep covers other classes with misleading or misspelled names, such as parameters with capital letters or typos, and loop variables named after unrelated things. No new tests are needed. Existing login flow checks should still pass: Done on the username moves on instead of submitting, and Done on the password submits.